The shared base activity, response wrapper, API URL holder and utility classes under liaoning.tm.between.common and liaoning.tm.between.utils have names that say nothing about what they do, for example YTRResegregateDonorNonorgasmicActivity and YTRTubulousInterpreterTools. That makes the feedback screen and the other activities that use them hard to read and maintain. These classes should carry descriptive names: BaseActivity, BaseBean, ApiUrls, UiHelper, GsonUtils, CommonTools, ImagePickerPresenter, PhotoSelection and ScreenUtil. Every screen that uses them should refer to the new names, and app behaviour must not change at all.

The feedback activity, YTRFascisticReentryActivity, leans on a handful of shared helpers whose names don't match their roles. Its superclass is YTRResegregateDonorNonorgasmicActivity. Every response is parsed into YTRStinkAlveolarErotologistBean through YTRTrisodiumDecaliterRetread.gson. Endpoints come from YTRMycosisLamFluviomarineLs, the loading dialog is driven by YTRFeoffmentCharryIhelper, and emptiness checks, tips, signing and SharedPreferences access go through YTRTubulousInterpreterTools. The picker presenter, the max-photo setter and the screen-width helper have the same problem. Reading the file, I have to keep a private dictionary in my head to follow what is otherwise a simple flow: pick an image, fetch a Qiniu token, upload, then submit signed feedback.

The fix is a pure rename of those shared classes to names that describe them. The base activity becomes BaseActivity and the generic response wrapper becomes BaseBean. The URL constants holder becomes ApiUrls, with its fields such as GET_QIUNIU_PIC_TOKEN and FEEDBACK keeping their names. The loading-dialog helper becomes UiHelper, the Gson holder becomes GsonUtils, and the grab-bag tools class becomes CommonTools. The others become ImagePickerPresenter, PhotoSelection and ScreenUtil. I am not touching the screen classes themselves, the beans, the popwindows or YTRNunationLissome in this pass. Renaming everything at once would make the change too large to review, and the shared helpers are where the readability payoff is highest.

I could instead add thin, well-named wrappers that delegate to the old classes. That would leave two names for each concept and invite drift. A straight rename keeps one source of truth. Method names already read fine (showLoadingDialog, stopLoadingDialog, isEmpty, getSign, showTip, getSharedPreferencesValues, setSelectMaxPhoto, getScreenWidthPix), so only class references change. The static field gson on the Gson holder stays as it is.

Because these classes are shared, every consumer has to move together or the build breaks. Besides this activity, that includes the report screen YTRUnrifledDisedgeActivity, the profile-completion screen YTRScratchbuildRepeatingActivity, PublishTopicActivity, and probably more. Two other helpers also used in those screens get renamed in the same sweep: the keyboard-height helper becomes KeyboardHeight and the bitmap utility becomes BitmapUtils. Anything that touches these classes by name probably needs a look too: the declarations in their own files, manifest entries if any of these classes appear there, and ProGuard keep rules if they list them. I'll let the compiler point out stragglers.

The edge cases are about keeping behaviour the same, not adding logic. The TypeToken generics must switch to BaseBean<SensitiveWordsBean> and BaseBean<QiniuTokenBean>, and the raw BaseBean for the feedback response, so Gson still deserializes the same JSON shapes. The cached "Sensitive" preference key stays as it is, and so does the isSuccess gate before reading the rows. The loading dialog still has to be stopped on every exit path: the token failure branch, onError, and both outcomes of the Qiniu callback. The getSign call still has to come after all params are put. The grid cell sizing keeps screen width divided by 4, plus 60 for the height.

For verification, a clean compile is the main check. Beyond that, a test should confirm that a sample BaseBean<SensitiveWordsBean> JSON still parses through GsonUtils.gson and yields the rows when successful. It should also confirm that the ApiUrls constants resolve to the same strings as before. A manual pass on the feedback screen covers the rest: taking or picking a photo shows and then clears the dialog, an empty content or type shows the same toasts, and a successful submit shows the success popup.